Code that sends the in-app loader refresh broadcasts calls many different helper names for the same job: broadcastAction, sendBroadcastAction, sendLocalBroadcast(s), sendBroadcasts, broadcastIntent. That makes call sites hard to read and keep consistent. I want a single way to send one or more actions, or a prepared intent, as local broadcasts.

In this job, once the card and product server time is stored and the purchase-new-card pending flag is cleared, it calls BroadcastUtils.broadcastAction twice, once for LOADER_FORCE_LOAD_CARD_AND_PRODUCT and then for LOADER_FORCE_LOAD_TRANSACTION, and then calls jobFinished. Sibling services call sendBroadcastAction, sendLocalBroadcasts or sendBroadcasts for the same thing. The helper class is being reduced to one overloaded sendBroadcast: a varargs form that sends one local broadcast per action in the order given, and an Intent form that goes through LocalBroadcastManager on the application instance. It is probably unclear whether the old names all posted locally, so the call sites must move to the new name together or the build breaks.

Here I keep two separate calls so the order stays the same, card and product first, then transaction. I could fold them into one varargs call, but that is only cosmetic. Every other caller of the old names, including ones in files I have not touched yet, still needs a look. A test should confirm both intents arrive locally, in that order, before jobFinished.